The test host's cleanup misses timers. When a test ends, finishAll cancels timers only on the activities still on the stack and on the fragments those activities hold at that moment. Activities finished earlier in the test are never cleaned. Fragments that are already gone are skipped too, such as pages a view pager has dropped, or children nested deeper than one level. Their scheduled work outlives the test and can run into the next one. Every activity and fragment a test creates should have its timers cancelled when the test finishes.

Right now finishAll walks `stack` from the top down. For each activity it calls cancelTimers on it. If it is a FragmentActivity, it also cancels timers on each fragment from getSupportFragmentManager().getFragments() and on each of that fragment's direct children. Only then does it pause, stop and destroy the activity if it is not already destroyed. This is a snapshot of what is alive at teardown. An activity that left the stack earlier in the test is never reached. A fragment a pager removed is no longer in getFragments(). A grandchild fragment is never visited. Any of these can hold a timer that keeps firing after the test is over.

So I want to record holders as they are created, not find them at the end. When an activity is built with Robolectric.buildActivity, before setup runs, I add controller.get() to a new list that lives as long as the Host. For a FragmentActivity, I register a FragmentLifecycleCallbacks on its support fragment manager with recursive set to true, so onFragmentCreated also fires for child fragments at any depth. Each created fragment goes into the same list. Registering before setup matters, because fragments made during onCreate must be caught too. At the end of finishAll, after the stack is torn down, created services are cancelled and `created` is cleared, I cancel timers on every recorded holder and then clear the list. That lets me drop the old per-stack walk.

Fragments that are created more than once, after re-creation, just become extra entries. Cancelling twice should be harmless, though I should check that cancelTimers tolerates it. The list holds strong references until teardown, which is fine within one test. A test should launch an activity with a pager, swipe so a page is dropped, and have that page schedule a timer. It should also finish an activity early with a timer pending. It should then check that after finishAll neither timer fires.